AllWarehouseAdapter uses BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check element types. The adapter should declare its item type (warehouse list entries), matching how the other list adapters in the app are being tightened.

Right now AllWarehouseAdapter extends the raw BaseQuickAdapter, so the overridden convert takes an Object. It immediately casts that to AllWareHouseBean.WarehouseListBean before handing it to bindItem. Any wrong element in the data list would only fail at runtime with a ClassCastException, and raw-type warnings follow every use of the adapter. I'll parameterize the superclass as BaseQuickAdapter<AllWareHouseBean.WarehouseListBean, BaseViewHolder> and change convert's parameter to the bean type so it actually overrides the generic method.

I'm keeping the cast inside convert as it is, since it's now redundant but harmless, and the same minimal edit is going into the sibling adapters. The constructor probably still takes a raw List, so callers likely compile unchanged, but that still needs a look. Anything calling getItem or getData on this adapter now gets typed results, so places that cast those values may need a look too. A test should confirm that rows bind the same for a list of WarehouseListBean entries.